The coin header's binding class still types its banner view as MyBanner in the old `cyw.elnodor.com.clibrary` package. The library widget now lives under `cyw.itwukai.com.clibrary.widget`, so the header no longer compiles or binds. It needs to point at the relocated banner.

GetCoinHeadBinding declares its `banner` field as `cyw.elnodor.com.clibrary.widget.MyBanner`. The constructor casts `bindings[4]` to that same type; that slot comes from `sViewsWithIds` under `R.id.get_coin_banner`. The banner widget now exists as `cyw.itwukai.com.clibrary.widget.MyBanner`, a ViewPager that loads its images with Picasso and reports taps through `OnBannerClickListener`. Any reference to the old package probably fails to resolve, and the cast breaks with it. I am only changing the fully qualified type, in both the field declaration and the cast. The slot index and the rest of the mapping stay the same: `coinValue` at 1, `mineTxt` at 2, and root tag clearing.

The layout XML that uses the banner probably names the old class too, so it needs the same rename. Otherwise inflation will create the wrong type, or fail. Other layouts, bindings or imports that reference `elnodor` also need a look. A test should inflate the coin header and check that `banner` is an instance of the new MyBanner, with `coinValue` still bound.